On the incoming video call screen, pressing a volume key changes the volume by two steps instead of one: the screen adjusts the stream itself and then the system adjusts it again. Also, if the screen is closed while the call is still ringing, the ringtone can keep playing and the changed volume and audio mode are not restored. Both should behave correctly.

In onKeyDown, the volume-up and volume-down cases already call audioManager.setStreamVolume with FLAG_SHOW_UI on the call's stream. They then break and fall through to super.onKeyDown, which lets the framework apply its own volume step as well. That is why one press moves the stream twice. The fix is to return true from both cases so the key is consumed once we have handled it. The other option would be to drop our setStreamVolume and leave it all to the framework. I won't do that, because getAudioStreamType picks a specific stream, and the system default might adjust a different one. The back key is already consumed, so the two volume cases just follow that pattern. The comment above the final return needs to be reworded to match.

In onDestroy, only headsetReceiver is unregistered, guarded by receiverUnregistered. inCallReceiver also has to be unregistered inside the same guard. I should check that it is really registered everywhere headsetReceiver is, or unregistering it will throw. After that I call stopRingtone so an activity destroyed mid-ring releases the player and restores the volume and audio mode. stopRingtone must be safe to call when the ringtone was never started or has already stopped. A test should check that one key press moves the volume by exactly one step, that destroying the screen while ringing silences it, and that destroying it after answering causes no crash.